The tracking helpers in app.still.tracker use terse parameter names such as c, eid, rev and p. Readers have to guess what they mean. Rename them to full descriptive names across the package so the code reads clearly, without changing any behaviour or request payloads.

markThrough takes c, eid and rev. It builds today's date in the journal's watch zone and enqueues a mark_through command to "/me/tracking". The body carries episodeId and watchedOn, and the label is "$title · through S$season E$number". The abbreviations say nothing at the call site. Sibling helpers like toggleEpisode, fetchPosterResult and fetchSeasonStills use the same shorthand, so I am renaming them together to controls, episodeId, revision and page. Doing only one file would leave the package inconsistent.

The JSON keys stay exactly as they are. The "episodeId" key now happens to match the parameter name, but the wire format does not change. Kotlin named arguments are one risk. If any caller passes c = or eid =, that call breaks after the rename, so those call sites probably need a look. Existing tests should keep passing unchanged. A useful test asserts that markThrough enqueues the same id, revision, path, body and label as before.